The private helper that pauses in-progress audio in the fill-in listening fragment is named `resumeAudio`, which says the opposite of what it does. Readers misjudge the behaviour of `onPause` and the playback path. The name should state that it pauses. It should also match the sibling listening fragments.

Today `resumeAudio` sets `playing` to true. It then returns early if `mediaPlayer` is null or not playing. According to its doc comment, when the player exists and is playing it pauses the player, stops speech and stops the icon animation. It never starts playback. The name is the problem: `onPause` calling `resumeAudio()` reads as a contradiction. The call right after `MediaLoader.playAnimatedAudio` also looks like it restarts audio when it does not.

I will rename it to `pauseVoice`, the same name I am giving the equivalent helpers in the two `JingTingWordTestFragment` classes. In those classes the helper is currently `resumeAudio` in one and `toggleAudio` in the other, so one name across all three reduces confusion. This is a pure rename. The body, the `playing` assignment and both call sites keep their behaviour, and the method is private, so no outside callers change. Existing playback and onPause behaviour should stay the same; no new test is needed beyond that.